The test harness for The Long's jobs has grown clumsy. Every test world has to be built with a dimension key, even though only one test cares about the dimension. Tests that bring a The Long back from saved data repeat the same few setup steps each time, and they do it in slightly different ways. Each world also ticks the client many times just to clear leftovers from earlier tests. I want worlds that are simple to build, one consistent way to place a The Long from saved data, and the same behaviour checked as today.

Right now `TestWorld` has a two-argument constructor that takes a `ResourceKey<Level>` and a day time and passes the key into `new ServerLevel(dimension, 7L)`. The one-argument form only forwards `Level.f_46428_`. The nether case in `noNightSpawnByDayInOtherDimensionsForSpectatorsInLiquidOrTwiceANight` is the only caller that needs anything other than the default. The example runner also builds a `ServerLevel` with an explicit key. I am changing `ServerLevel` to take just the seed. The nether test can then build a normal world and assign `level.dimension` afterwards, and both the test file and the example stop importing `Level`.

The constructor also sets `client.f_91073_` to null and runs `client.tick()` 22 times before it clears the sound manager. The comment says these level-less ticks end whatever an earlier test left playing or showing. I am dropping that loop. Each world already clears `soundManager.playing`, resets `paused` and `musicManager.playing`, and installs a fresh `ClientLevel` and `LocalPlayer`. Whether anything else an earlier test left behind, such as a jumpscare overlay, still carries over needs a look. Tests that check pictures or music near their start will show it if it does.

Three tests currently build a `TheLongEntity` from a `CompoundTag` by hand, and each does it differently. The chase test calls `m_7378_`, positions the entity at y 64, and adds it to the level. The music test calls `load` and then does the same. The persistence test calls `load` and never adds the entity to the level at all. I will give `spawn` an overload that takes a tag and applies it with `m_7378_` before positioning and adding. The old two-argument `spawn` becomes that overload with an empty tag. I considered keeping a separate "reload" helper that leaves the entity out of the level. But a reloaded The Long that finds its owner through the level is closer to real play when it sits in the level. It also means `getOwner() == world.player` is checked against a live entity.

The persistence test needs the most care. It asserts `assertEquals(saved, reloaded.save())`, and the reloaded entity will now have a position and be in the level. If `save()` writes position or anything else tied to being in the world, the two tags would differ. It probably writes only the mod's own fields, but I will confirm that. The tag is now applied through `m_7378_` instead of `load`, so I also need to check that the two apply the fields the same way. The unsaved case keeps its meaning: an entity spawned from an empty tag must still save `TheLongObservationTicks` as 140.

`otherType` registers attributes for a throwaway entity type with the `AttributeSupplier.Builder` calls `m_22268_` and `m_22265_`. I will reuse the supplier already registered for `EntityType.PLAYER` instead, so the test no longer depends on the builder API. The other type only needs some attributes to exist. Sharing the player's supplier should be harmless as long as nothing mutates it per type.

In `Example`, each event currently prints a timestamp prefix that is formatted once per tick, some with `printf` and some with string concatenation. A small `say` helper keeps the output format in one place. The health line then prints the float through concatenation rather than rounding with `%.0f`. The tests should still pin down the same behaviours: no night spawn in the nether, for spectators, or by day; the persisted lifetime and jumpscare flag; the default observation ticks; and the chase music being replaced when a nearer The Long appears.